The live-literals holder object for ConfirmationScreenHeader does not build. Every getter in `LiveLiterals$ConfirmationScreenHeaderKt` calls `isLiveLiteralsEnabled()` as if it were a function. The sibling holder objects in the module all read `isLiveLiteralsEnabled` as a plain Boolean flag, so this file is out of line with them and stops the module compiling. It needs to read the flag the same way. Behaviour must not change: each getter returns its stored default while live literals are off, and the live value when they are on.

Every getter in `LiveLiterals$ConfirmationScreenHeaderKt` has the same shape. It evaluates `isLiveLiteralsEnabled()`, passes the result into `.let`, and branches on `it`. When the flag is false it returns a stored default such as `previewHeaderValueDefault`, `branchWhenEqualsDefault`, `hashCodeMultiplierDefault` or `toStringEndDefault`. When it is true it goes through the lazily created State. This covers the class-level Int literals, the `equals` branch booleans, the two `hashCode` multipliers and the `toString` string pieces.

The problem is how the flag is read. In the other live-literal holders in this module, such as `LiveLiterals$ConfirmationLoyaltyStateKt` and `LiveLiterals$MenuV2ListItemKt`, the guard is `if(!isLiveLiteralsEnabled)`. There the flag is a Boolean property, not a function. A Boolean cannot be invoked, so every `isLiveLiteralsEnabled()` here is a compile error. Because all of these getters share one pattern, they all fail the same way. I am fairly sure the whole file is blocked by this one mistake rather than by anything in the State handling.

I see two fixes. The first is to rewrite each getter into the early-return form the other holders use: `if (!isLiveLiteralsEnabled) return default`, then the cached-State lookup. That would make this file look like its siblings. But it means touching every body and risks disturbing the State caching, which already works. The second fix is to drop the parentheses and keep `isLiveLiteralsEnabled.let { ... }`. The `.let` on a Boolean gives the same `it` the branches already test, so the bodies, defaults and comments stay as they are. I am choosing the second fix because it changes only what is broken. Converting to the early-return style can be done separately if anyone wants the files to match.

On edge cases: the flag is still read fresh on every call, because `.let` runs the receiver expression each time the getter runs. Turning live literals off after a State has been cached therefore sends the getter back to its default, and the cached State is simply skipped. The comment in the class-level Int getter says the disabled branch never reads or creates a State, so the cache stays null while the flag is off. That stays true, since the `if (!it)` branch is untouched.

The `@LiveLiteralInfo` keys and offsets must not change by even a character. The runtime matches on those strings, and some of these getters differ only by an index such as `when-1` through `when-4`, or the `$0$`, `$1$`, `$3$` pieces of the `toString` keys. I need to apply the fix to every getter in the object, not just the first few; a single leftover call would keep the file from compiling. I should also search the rest of the module for any other holder that still uses the call form. The neighbouring files I am touching at the same time only reformat early returns, add imports, or add new holder objects that already use the property.

For a test, compiling the module is the first gate. Beyond that, I want a test with live literals disabled that calls a few representative getters: an Int class literal, one of the `equals` branch booleans, a `hashCode` multiplier and a `toString` fragment. Each should return its stored default, and the matching State field should still be null afterwards. A second case with the flag enabled should show that the first call seeds a State, and that a later call returns that State's value.